Disposing the vibrate URI handler leaves a running vibration going. The timer keeps firing after the handler and its request are torn down. A stop request that arrives while a new vibration is starting can also leave an orphaned timer ticking. Disposal and stop should always end any vibration in progress, so that no stray timer outlives the handler or the request that started it.

Right now `vibrate()` assigns a new `Timer` to the shared `timer` field and schedules a task every 1 ms. `stopVibration()` cancels whatever `timer` points to and nulls it. `disposal()` never calls `stopVibration()`. It disposes `vibrateURIRequest`, removes the proxy and clears the singleton, and any scheduled task keeps running. Nothing is synchronized either. `uriFired` can replace or clear `timer` while a previous task is mid-tick. An old task that was replaced or stopped has no way to know it is stale, so it can keep driving the vibrator.

I'll make `disposal()` call `vibrateUriListener.stopVibration()` first. Each task captures its own timer in a final local, `myTimer`. At the top of every tick, while holding the listener's monitor, the task checks whether `timer` still equals `myTimer`. If not, it cancels `myTimer` and returns. That catches the orphan case even when a cancel raced with a tick in flight. `stopVibration()` and `uriFired` become synchronized on the same listener, so field swaps and tick bodies don't interleave. I'd rather keep one lock on the listener than add a separate lock object, because the task body already runs inside it. A test should show that after `disposal()` no further ticks touch the vibrator. It should also show that a second `uriFired` leaves only one active timer, and that stop during a running cycle halts it by the next tick.